The reflection helpers and the reflection exception are called by inconsistent names across the agent's web service and correlation code. One place says getProperty, another readField, another resolveValue. The "don't log this" check is variously isSilent, isIgnorable or isReported. The web service request context should use the same field-access and suppression-check names as everywhere else, so the code builds and reads consistently.

Today WebServiceRequestContext reads the operation name and the SDK glue string with ReflectionUtil.getProperty. It reads the endpoint URL with ReflectionUtil.getFirstProperty over fieldNames. The headers and endpoint URL ReflectionException2 catches check ex.isSilent() before logging an error. The other call sites that change alongside it are moving to one vocabulary: getFieldValue and getFirstFieldValue for reading fields, invokeMethod and invokeFirst for method calls, and isSuppressed() on the exception. I'll align this class with that. getProperty becomes getFieldValue, getFirstProperty becomes getFirstFieldValue, and isSilent becomes isSuppressed. These are name-only changes. The messageTable indices, the fallback to messageTable[5] for the endpoint URL, and the debug-only handling in the operation name catch all stay as they are.

The main risk is meaning drift. I need to confirm in ReflectionUtil that getFieldValue reads a field the same way the old getProperty did, and does not try a getter first. I also need to confirm that getFirstFieldValue takes a String array like fieldNames. isSuppressed must carry the same true-means-don't-log meaning as isSilent, or the negated checks would flip. Other callers still using the old names need the same rename. A test should pin down that operationName, the headers, endpointUrl and the glue string still resolve from a fake target. It should also check that a suppressed exception logs nothing and an unsuppressed one logs an error.